The race tests never check the pause menu's quit option. The pause test returns to the track select by typing a key sequence and finishing the race, which is not something a player would normally do. It should instead quit from the pause menu, check that a confirmation is asked first, and check that the game lands on the main menu. The tests that run after it must still start their races correctly from there.

Right now pauseMenuResumesAndRestarts pauses with SOFT_LEFT, resumes, and restarts. To leave things ready for the next test, it waits for scene 9, types "#1983", waits for scene 10, and then keeps pressing FIRE until top() is 4 and game.screenId is 19, which is the track select. The @Before raceFromTheTrackSelect assumes the game is already on that track select and just presses FIRE to load the race. So the quit path is never tested, and the cleanup depends on that typed sequence. I'll replace the ending: after scene 9, press SOFT_LEFT, use Phone.select(game, 9) to pick the quit item, and press FIRE. Then assert that screenId is 26, the confirmation. Confirming with SOFT_LEFT and calling Phone.waitScreen(game, 4) should land on the main menu, and I'll also assert that top() is 4. I'm renaming the test to pauseMenuResumesRestartsAndQuits to match.

Because this test now ends on the main menu, any test that runs after it would start from screen 4 instead of 19. The @Before therefore has to handle both starting points. When game.screenId is 4, it presses FIRE and waits for screen 19 before carrying on as before. Tests that run first or follow other tests still reach the track select directly, so that guard only applies when the game is on screen 4. Item index 9 and screen 26 are what I expect the pause menu to use; those are worth confirming against the menu code.